The sheet preferences window lets me change login and SQL options, but OK and Apply save nothing. OK also leaves the window open but disabled. OK should save the page and close the window, and Apply should save and keep it open. Cancel and the close box should really close it.

Right now PropmSheetA hides and disables itself on Cancel and on window close. OK only calls disable(), so the frame stays on screen and stops responding. Apply is an empty lambda. Nothing on the sheet reaches the SUI properties, because PropmSheet.AppPropmSheet does nothing. I'll have that method write the user id, password, delimiters, isolation level and the checkboxes back to the SUI properties. The getters will load those controls from the same keys, so the page reflects what is stored.

In this frame, OK calls ps.AppPropmSheet() and then dispose(), and Apply calls only ps.AppPropmSheet(). Cancel and windowClosing call dispose() rather than setVisible(false) plus the deprecated disable(), so no hidden frame is left behind. A test should open Sheet preferences, tick "SQL to upper case", choose "Serializable txn", and press OK. It should then check that the frame is no longer displayable and that Sui reports the serializable isolation level and "Y". It should restore those properties afterwards.